The statistical-analysis GUI stops working when its working folder has a space in its name. Every single-subject and multi-subject analysis, and the bootstrap run, fails to start its generated csh script, because csh never receives the script path as one piece. Users should be able to keep their data in any folder, spaces included, and have the analyses run as usual. Separately, when launching the analysis that checks for the correction-factor file fails outright, the GUI can still report that the hash-table file is missing, based on an earlier run. It should not.

Each analysis method in SVT_StatAnal_GUI writes a csh script to Script_fname_SS or Script_fname_MS, builds a command string of the form "csh " plus that path plus a trailing space, prints it, and hands it to Runtime.exec(String). That overload splits the string on whitespace. A path such as a folder called "my data" therefore reaches csh as two or more arguments, and csh tries to run the wrong file. The comment above the first call admits this: the script path must contain no spaces. The bootstrap handler in the other GUI class has the same pattern, with sys.exec(exec).

The fix I want is to stop going through string tokenizing at all and call the array overload, passing "csh" and the script path as two separate elements. That way the path is one argv entry no matter what characters it holds. I could instead quote the path inside the command string, but Runtime.exec(String) does not treat quotes as grouping, so that would not help. Routing through "sh -c" with escaping would add a second layer of parsing for no gain. I will keep the existing command string, because it is still used in the "Look at ..." message and in the "Error executing" message. It now serves only as a readable description, so the trailing space stops mattering. The comment should say plainly that csh gets the path as one argument.

The same one-line substitution goes into every exec site. The single-subject sites use Script_fname_SS and the multi-subject sites use Script_fname_MS, and I have to match each call to the variable its own method just wrote. Getting that pairing wrong would quietly run the other script. The bootstrap call becomes an array of "csh" and directory_input_file plus "batch_SVT_bootstrap".

The second problem sits in the multi-subject method that tests returncode against 111. returncode is shared state and is assigned only after waitFor returns. If exec itself throws IOException, the catch block just prints a message, and returncode keeps whatever the previous analysis left. An earlier 111 would then produce the "HASH-TABLE-FILE ... NOT found" Warning1 even though this script never ran. Setting returncode to -1 in that catch makes the check reflect the current attempt, and -1 cannot collide with the 111 meaning. The comment that describes the stale-value hazard should change to say that a failed exec sets -1. Whether the other catch blocks need the same reset depends on how their callers read returncode, and that still needs a look.

Some edge cases remain. This change only covers how csh receives the script name. If the generated script itself refers to paths under the same folder without quoting them, it may still break on spaces, so the script-writing code probably deserves a review. Paths containing tabs or other whitespace are handled the same way as spaces by the array form.

For testing, I would run one single-subject and one multi-subject analysis, plus the bootstrap, from a directory whose name contains a space, and confirm the scripts execute and produce their output. I would also force exec to fail after a run that ended with status 111, for example by making csh unavailable, and check that no hash-table warning appears.